Parceling a RewardsCategoriesItem crashes with a NullPointerException when its id or total is null. The object should parcel and unparcel cleanly even when either field is unset, and a null should come back as null rather than as a default number. It matters because the item gets passed between screens before every field is filled in.

Right now writeToParcel calls writeInt on id and total. Both are boxed Integers, so writeInt unboxes them, and a null in either throws. The existing comment admits this and asks callers to set both fields first. That is fragile. The constructor reads them back with readInt, so they can never return as null, even though the field type allows it. I will switch to writeValue and readValue, casting to Integer and using Integer's class loader. That keeps the boxed type and tags each value, so null survives the round trip. Writing a sentinel such as -1 would also avoid the crash, but it would merge "unset" with a real value and need a convention on both sides. Skipping the field would need a separate presence flag.

The read order must still match the write order: id, total, description, rewards, icon, and so on. The comments about id and total need updating too. I probably need to check whether anything else relies on id being non-null after unparceling. A test should round-trip an item with null id and total and expect nulls back. It should also round-trip one with set values and expect them intact, along with the other fields.